The instrumented test that drives the app with a list of keys and then prints what the player holds only reports the final media item and state. If a short item finishes and the player moves to another, or playback fails partway, that history is lost. The test output should show every item the player was given during the run, and any playback error, so these cases can be diagnosed.

Right now MainActivityTest presses each key from the "keys" system property, takes a screenshot after each, and at the end prints the screen texts and then the player's current media URI, playback state and playWhenReady. That is a snapshot of the end only. A short clip can end and hand off to the next item before the run finishes, and an error can come and go in the same way, so the printout can look fine or be puzzling with no trace of what happened in between.

I want to collect every onMediaItemTransition URI and every onPlayerError code name into a list and print it before the existing player line. The player in app.pages.PlayerState can be created, or possibly replaced, by a key press. So polling it once at the start is not enough. Instead I will check before each press and attach a listener only when the instance differs from the last one I hooked, compared by identity. This way I never register twice in a row on the same player. A transition to null should still be recorded, as the string "null", rather than dropped.